The item-detail card binding still refers to its views and bound variable by the old names: freeTarotBadge, couponBadge, description, price, priceBeforeDiscounted, tarotBadge and mItemDetail. The shared base class and the sibling bindings (the items list, text input and others) now use a common naming scheme, without the m prefix and with generic view names such as titleText, priceText, countText, badge, thumbnail and container. The card binding needs to use the same names so the project builds against the base class again and the binding layer reads consistently.

Right now AuthenticItemDetailBinding clears tags and pushes values into views through fields it inherits from ItemDetailBindingBase: freeTarotBadge, couponBadge, description, price, priceBeforeDiscounted and tarotBadge. It stores the bound model in mItemDetail, and executeBindings reads it back from there. The view names are being unified across the binding classes. AuthenticItemsBinding moves from tvMore and tvSubtitle to titleText and countText, drops the m prefix on category and renames mResult to itemResult. TextInputBinding moves to inputField, clearIcon, divider, titleText, counterText and errorText. So the card binding probably no longer matches the fields its base class declares, and it has to follow.

The mapping I'm applying is freeTarotBadge to thumbnail, couponBadge to badge, description to titleText, price to priceText, priceBeforeDiscounted to countText, tarotBadge to container, and mItemDetail to itemDetail. I'm not changing the logic. The constructor still clears tags in the same places, and executeBindings still computes the same values under the same 0x3 dirty mask. The free-and-tarot branch stays as it is: free with tarot true shows the first badge and hides the tarot badge, and not free with tarot true shows only the tarot badge. The two NumberTextViewKt.setNumber calls keep their trailing false for the current price and true for the pre-discount price. The only thing that changes is which field each value lands in.

I could add a thin alias layer, with getters under the old names forwarding to the new fields. That would keep the old call sites compiling, but the base class and the sibling bindings have already dropped the old names, and aliases would keep two vocabularies alive. A straight rename is simpler and matches what the other bindings are doing.

The riskiest edge case is the name clash. With the field renamed to itemDetail, both the setter's parameter and the local at the top of executeBindings have the same name as the field. Unqualified, the setter assigns the parameter to itemDetail, which hits the parameter rather than the field, and the local's initializer refers to itself rather than the field. That needs a careful look before this goes in, so the field really is written and read. The semantic mapping also needs care. countText now holds a struck-through pre-discount price, and container holds the tarot badge's visibility, so whatever the layout gives those IDs has to be the right view. Otherwise the wrong element gets toggled. I'll also refresh the comments, such as the class summary, the safeUnbox note and the tarot example, so they mention the new field names.

Other parts still need attention. ItemDetailBindingBase has to declare exactly these field names with matching view types. The item-detail layout's view IDs probably need to change to match. Any fragment or adapter that reaches into binding.price, binding.couponBadge and so on has to be updated as well. I'll search the project for the old identifiers once the base class is in place.

A test should bind an AuthenticItemDetail, call executePendingBindings, and assert on the visible result. It should check that itemName and titleText show the name and description. priceText should show the price, and 0 when the price is null. countText should be visible with the pre-discount value only when there is a discount, and badge should be visible only with a coupon. thumbnail and container should follow the free and tarot combinations described above. That test would also catch the case where the model never reaches the field, because then the name and description views would stay empty.